The per-branch loan statistics served by /rest/getStatisticsGroupByBranch have no test. Nothing checks that an approved loan is counted under the business office that issued it. The loan-saving helper in the loan jobs tests also always files requests under affiliate 1 and office 1, so a test cannot place a loan in a particular branch. We want a test that puts an approved loan in a known office of its own affiliate and confirms that office shows up with a count of one. This guards the per-branch reporting that branch managers rely on.

Right now the private saveLoan helper takes an account, orgkey, tenor and amount. It merges the single loan type, saves a customer, and posts to /rest/saveLoanRequest with affiliateId and businessOfficeId both fixed at 1. Every existing test goes through it, so every loan lands in the same affiliate and office. To test grouping by branch, I need a loan placed in a specific office.

I'll overload saveLoan with extra affiliate and office parameters and let the existing four-argument version delegate with 1 and 1. Every current caller keeps working and sends the same request body. I would rather not change every call site or add a separate helper that copies the JSON. The customer record still goes in with affiliate 1 and office 1. That is probably fine, because the statistics should key off the loan request's own business office, but it is worth keeping in mind if the query joins through the customer.

For the test, I insert a BusinessOffice named Bonapriso under affiliate 12 with Sol_Id "120". I read back its generated Id rather than guessing it, since other rows may already exist. Then I save a loan for account 0077 in that affiliate and office, and move it to status 6 through /rest/changeStatus. I expect status 6 is the approved state, but I should confirm that against the status table. Putting the loan under a separate affiliate, 12, keeps loans from other tests, which all sit in affiliate 1, out of the result. That way the first row is predictable.

The query uses a wide date range, 01/01/2026 to 01/01/2100, which should cover the loan's creation date however the day and month are read. It also passes affiliate 12 and an empty desc. The test should pin down that the first element's entity is "Bonapriso" and its numberOfLoans is exactly 1. That shows both that the office name resolves and that the approved loan is counted once, not zero or duplicated.